The base activity has a method called isAlive() that returns true once the activity has been destroyed. The name says the opposite of what it returns. Callbacks that guard against a dead activity read backwards, which makes misuse likely. We want a name that matches the result, with every caller's behaviour left exactly as it is.

In BaseActivity, isAlive() returns `Build.VERSION.SDK_INT < 17 ? destroyed : isDestroyed()`, so true means destroyed. The callers use it correctly but read wrong. In SetPayPwdActivity, the onSuccess and onError handlers of setPwdCall and resetPwdCall start with `if (isAlive()) return;`, which looks like "bail out if alive". Other activities, and showLoading and hideLoading, use `if (!isAlive())` to mean "still usable". AndroidUtils.isActivityDestroyed even returns isAlive() as its destroyed answer before API 17.

I could keep the name and flip the return value, but then I would have to invert every guard in every activity. One slip would either touch a dead activity's UI or silently drop results. Renaming to isDestroyedCompat() keeps the logic untouched and makes each existing guard read truthfully, so the edit is mechanical. Every call site has to move at once, including the BaseActivity and AndroidUtils doc comments and files I haven't opened yet. The compiler will flag any leftover reference. A test should pin down that the method is false while the activity is running and true after destruction, on both sides of the API 17 branch, and that the SetPayPwdActivity callbacks still return early only after destruction.